Each game's packet handler hands its work to helper classes and methods whose names don't say what they do. In the Phỏm handler, the "table updater" is really the set of Phỏm game actions. Its "reset table" handles a player leaving, and its "refresh table" starts a game. The Tiến Lên and Cờ Tướng handlers have the same problem. Reading the packet switch means opening every helper to learn what each case does. I want the names to describe each game's action, with no change in behaviour.

Right now the Phỏm handler keeps a TableUpdater instance and calls its static methods. Case 14 reads two ints, a player id and a host id, and passes them to resetTable, which resets that player's seat and sets the new host, so it is a player-left event. The start-of-game packet calls refreshTable with table, room, time limit, cards, active id and selected id. The kick notice builds a LoadRoomListCommand, and activate() writes the game type into GameCounter. The names read like generic table bookkeeping and hide what each packet means. The other two handlers show the same pattern with GameActions and RoomUpdates.

I'll do a pure rename so the helper class and its methods are named per game and per event: player left, start game, update table. The kick command gets a Phỏm-specific name, and the game-type field moves to the table list screen, which is probably where it is read. Changing signatures or merging the three helper classes into one would risk behaviour, so I'm keeping everything else as it is.

The risky part is argument order. startGame must still take the table number before the room id, and playerLeft must still receive both ints in wire order, which Java's left-to-right evaluation keeps. The tableUpdater field name and the doc comment on the player-left method may still be worth reviewing.

Every reference to the old class, the old command and GameCounter.gameType elsewhere also has to be updated. Tests should check three things: case 14 still resets the right seat and sets the host, a kick of the current user still offers an OK that reloads the table list, and activate() still sets the game type to 1 and the name "Phỏm".